On devices whose default language has unusual case rules, such as Turkish, a broker's own screen is never found and the shared counter screen appears instead. Each broker's screen should resolve the same way whatever the device locale is set to.

Right now brokerScreen builds a class name from brokerKey, lowercased for the package segment and uppercased for the class prefix, then calls Class.forName. Both calls use the default locale. Under a Turkish locale, "i" uppercases to a dotted capital I and "I" lowercases to a dotless i. Any broker key containing an i therefore yields a class name that matches no class. The catch on Throwable then quietly returns counterScreen, so nothing fails loudly. The user simply sees the generic screen.

I'll pass Locale.ROOT to both toLowerCase and toUpperCase. Class and package names are ASCII identifiers, not user-facing text, so locale-neutral casing is what's wanted. I'm not reworking the fallback or the name format. Other case conversions elsewhere in this helper or the factories may have the same issue and still need a look. A test should set the default locale to Turkish and check that a key containing an i resolves to the broker's own screen class.